The chat activity no longer builds against the current shared libraries. The emoji panel SDK, the dialog helper, the image loader, the record button, the long-press message menu and the repeat-tracking database entities have all been renamed, but this screen still calls them by their old names. Until it is brought in line, the chat screen cannot be compiled or used. Its behaviour must not change: sending emoji and text, sending images with duplicate tracking, the red-packet dialog, voice recording, and the bubble menu actions (speaker toggle, copy, add to common phrases, withdraw).

Right now the activity holds a BqmmSdk, sets it up with setEditView, setKeyboard and load, and listens through onSendFace and onSendMixedMessage. It dismisses DialogHelper.dialog on teardown and loads the preview image with ImageLoader.loadImage. It builds a RepeatEntity or BitmapRepeatEntity with setTime, setUserId and setMD5, and saves the first through getRepeatEntityDao. All of these now point at names the libraries no longer provide, which is why the file fails to compile. The cause is a rename across the libraries, not a logic fault in the screen, so the fix is to point every call at its current name and keep each body as it is.

The emoji setup becomes EmojiSdk with bindEditView, bindKeyboardView, setSendButton and bindViews, and the listener is registered through setSendListener. The callback I care most about is onContentChanged, which takes the place of onSendMixedMessage. Its name suggests it could fire while the user is typing, not only when they send. This screen sends a message from it and stores a repeat row whenever isMixed is false. So I still need to check in the SDK that it is called only on send. If it fires on every edit, keeping the old body would flood the chat. The helper calls move to toJsonArray, toBracketText and listToText, and the "facetype" content with type 34 stays unchanged.

For the repeat entities, setDate, setFromId and setMd5 replace the old setters. The DAO getter becomes getMessageRepeatEntityDao, while getBitmapRepeatEntityDao keeps its name. The values stay the same: the current time, the destid as a string, the current user id, and the text or file path. I considered wrapping the old names in adapters, but that would just carry dead names forward, so I am renaming at the call sites.

The red-packet flow now calls DialogHelper.showCommonDialog with an ImageClickListener whose onImageClick runs ChatUtils.startRotateAnimation and then openZfbRedPacket. The arguments are unchanged, including "5". The static field cleared in teardown is now commonDialog. I should confirm that showCommonDialog stores its dialog there, or the null check will miss it. The record button listener type becomes RecordButton.OnFinishedRecordListener.

The bubble menu is the riskiest part. CommentMenuListener now exposes onReply, onDelete, onCancel and onEdit in place of onForward, onSave, onAddCommonPhrase and onWithdraw. The new names do not describe what these branches actually do. onDelete keeps the copy and open-file body, and onCancel keeps the add-to-common-phrases body. I am pairing them by position and keeping the existing comments, but I need to check in CommentMenuPopup which view triggers which callback. Otherwise the phrase action could end up behind a button labelled something else. The base activity's renamed callbacks, onRefresh and onHeadIconClick, belong to the same sweep, and there may be other callers of these renamed APIs elsewhere in the project that also need a look.

A test should first confirm the file compiles. Beyond that, it should cover four things. Sending a non-mixed emoji message should insert exactly one repeat row with the date, destId, fromId and md5 filled in, and a mixed one should insert none. Sending an image should store a BitmapRepeatEntity with the file path as md5. Each bubble menu entry should trigger its original action, with the speaker toggle for msgType 16 and withdraw falling back to local delete once the time has passed. Leaving the screen should dismiss an open common dialog and clear the reference.